The static `AppContext.isNetworkReady` flag is misleadingly named. Code that reads it, such as the Bluetooth settings screens and the push receiver, actually wants to know whether the main screen is up, not whether the network works. Give it a name that says what it means, with behaviour unchanged.

In `BleSetActivity`, tapping "set name" opens `BleSetNameActivity` only when `AppContext.isNetworkReady` is true; otherwise it shows a simple alert. Tapping the password row opens `BlePasswordActivity` if that flag is true or a Bluetooth password is already stored. `BlePasswordActivity` and `MHPushBroadcastReceiver` branch on the same flag. The push receiver decides whether to bring `MainActivity` or `InfoActivity` forward, which only makes sense if the flag means "the main screen is open". The name suggests connectivity, so readers misjudge what these branches protect.

I'll rename the field to `isMainScreenOpen` and change no logic. I won't add a real connectivity check alongside it, because that would change behaviour. Every reader and writer has to switch together, including `BleTest` and `TerminalTest`, which set the flag directly. Whatever sets it, probably `MainActivity`, still needs a look. Existing tests should keep passing once updated for the new name, which confirms the rename left both branches intact.